The redemption flow test for adding offers only covers one case: an offer without a limit can be added once, and the cart badge shows 1. Nothing checks that an offer with a per-cart limit stops being addable once that limit is reached, or that an unlimited offer keeps accepting clicks past it. That limit behaviour is what users see on the offers screen, so a regression there would go unnoticed. The test should exercise both kinds of offer across several rounds of adding. It should then confirm that the limited offer's plus button disappears while the unlimited one's stays.

Today `offerWithoutLimitIsAddedAgainAndAgain` waits for the offers list to have any items. It lays out the RecyclerView, clicks the plus button on row 0 once, and waits for one cart item in the database and a badge of "1". Despite its name, it adds the offer only once and never touches an offer with a limit. So the limit logic in the offers adapter is untested through the real screens.

The test fixtures probably serve three offers. In display order, 101 has no limit, 102 is limited to 4 and 103 is limited to 2, so I wait for exactly three items rather than "more than zero". That pins the fixture and makes the row positions meaningful. I click rows 0 and 2 together: the unlimited offer and the one with the smallest limit. After one round the badge should read "2". After a second round it should read "4", because row 2 hits its limit of 2 and row 0 keeps going. Then row 0's plus button should still be VISIBLE and row 2's should be GONE. I rename the test to `offersAreAddedUpToTheirLimit`, since it now covers both behaviours.

The awkward part is the add animation. After a click the row probably shows a `success_add` view and animates it away. Clicking again while that is running could be ignored or could hit a stale holder. Robolectric's paused main looper will not advance animation time by itself. So between rounds I wait until both rows' `success_add` are GONE, nudging the main looper forward 100 ms per check with `shadowOf(Looper.getMainLooper()).idleFor`. That needs `Looper` and `java.time.Duration` imports. I could instead try to turn animations off or idle the looper by some fixed total, but a fixed total bakes in a guess about the animation length. Polling the visible end state is sturdier and uses the existing `waitUntil` helper.

Rows get rebound as the adapter updates, so a view holder captured once may go stale. I add a small local `row(at)` helper that re-measures and re-lays out the list and fetches the holder fresh each time, and I use it for every click and every visibility check. The badge is read by text instead of counting database rows. The badge is what reflects the cart total across repeated adds of the same offer, whereas the old row-count check would stay at one item per offer.

Since `View` is now imported, I replace the fully qualified `android.view.View` references in the other tests in this class as well. That is purely cosmetic and changes no behaviour there.

The test should pin down three things. The unlimited offer accepts every click, so the badge climbs to 2 and then 4. The limited offer at row 2 stops at its limit, and its plus button is GONE afterwards. The unlimited offer's button stays VISIBLE. One edge case is worth noting: if the limit were checked off by one, the second round would either fail to reach "4" or leave row 2's button visible, and both would fail here. Row 1, with its limit of 4, is left alone. Covering it would need more rounds and adds little over row 2.